After a directory sync, the member list sometimes fails to fill in: the downloaded data seems to get lost or the import stops partway, and database connections opened during the sync are never released. Every downloaded member should be stored, and the list should then show them. No database helper should be left open or closed while another part is still using it. The same holds for the other directory and profile screens that sync the same way.

In onSuccess, the response is parsed on a new Thread, and that worker puts its own AlmaDbHelper into the shared db field. The finally block on the calling thread runs right after the thread starts and closes whatever db holds at that moment. If the worker has already swapped in its helper, the finally block closes that helper while the import is still writing. The helper that was open before is then never closed. The handler's runnable also creates a new helper to call checkIfSpeaker and never closes it.

I want each helper closed by whoever opened it. Before starting the worker, I capture the current helper so the finally block closes only that one. The worker closes its own helper after its try/catch and before sending the message. That close sits outside the inner try, so it also runs when parsing or an insert throws, and the handler still gets the message. In the handler, I read checkIfSpeaker into a local and close the helper before deciding whether to show the list or fetch again.

I prefer this to dropping the close in finally, because that would leave the earlier helper leaking. FragmentDirectory_Image, FragmentDirectory_Spouse, FragmentDirectory_Business_Image, FragmentProfile and FragmentProfile_Business need the same ownership rule.

A test should check that a full import stores every row and shows the list, that nothing throws from a closed database, and that the helpers end up closed, including when parsing fails.